The detail screen's card content, like several other screens (movie items, list items, recent searches), builds its columns and rows through helpers with unclear names such as z.q_2.a, z.x0_2.a, v0.v_2.a and z.z0_2.a.a. The code reads as if it uses ordinary Compose Column and Row layout, but nobody can tell that without tracing each helper. I want these call sites to call the public Compose layout API they stand for directly, with behaviour unchanged, so the layout code can be read, reviewed and kept in step with Compose updates.

Inside CardContentLambda, the card body is a Column. Inside it sits a full-width Row with SpaceBetween arrangement and CenterVertically alignment, and inside that Row sits another Column. Each container follows the same steps: it gets a measure policy, opens the -1323940314 replaceable group, reads the compound key hash and current composition locals, gets a materializer for the modifier, and then creates or reuses the node. The measure policies come from z.q_2.a for columns and z.x0_2.a for rows. Materializers come from v0.v_2.a. The inner column's modifier comes from z.z0_2.a.a(companion, true). The arguments give away what each helper means. A vertical arrangement plus a horizontal alignment plus the composer is a column measure policy. A horizontal arrangement plus a vertical alignment is a row measure policy. A modifier going in and a ComposableLambda coming out is a materializer. A row-scope call taking a modifier and a boolean is weight with fill.

The trouble is only readability. Nobody reviewing the layout can tell from these names that this is a Column inside a Row, or that the inner column is weighted so it takes the space left over next to whatever follows it in the row. The other screens in the same group already show the mapping I'm relying on. In ListItemKt the row scope's a becomes weight and b becomes align. The typed v0.E_2 results become MeasurePolicy. x0_2.a becomes RowKt.rowMeasurePolicy, and v0.v_2.a becomes LayoutKt.materializerOf. I'll apply that same mapping here so all the screens read the same way.

I could add local wrappers with readable names, or rewrite the whole lambda as idiomatic @Composable Column { Row { … } } code. Wrappers would only add another layer. The rewrite would change group keys and composition structure across the whole function, which is far more than this task needs. Calling ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, LayoutKt.materializerOf and RowScopeInstance.INSTANCE.weight directly keeps every argument, group key and node step exactly as it is. Only the callee names change. This file already declares its measure-policy locals as MeasurePolicy, so there's no retyping to do here. I only need to import ColumnKt, RowKt, RowScopeInstance and LayoutKt.

I have to be careful with the weighted modifier. Its local is called matchParentSize, but what it receives is a weight with fill set to true, and it must keep receiving exactly that. Switching it to an actual matchParentSize would change how the row measures its children. I'll keep the argument order (companion, true) and leave the local name alone, so nothing else in the lambda needs to move. The other odd calls in this flow, n1.b(), j_2.q and I_2.a, are left as they are for now. They cover the applier check, setting the composite key hash and invoking the materializer, and they can be cleaned up separately.

The other screens get the same treatment. In MovieItemKt and ListItemKt I also change the v0.E_2 declarations to MeasurePolicy and drop the z.x0_2 and z.z0_2 imports. RecentSearchScreenKt loses its v0 and z imports in favour of RowKt, BoxKt, LayoutKt and MeasurePolicy. Any remaining file that still references these helpers probably needs the same pass. A project-wide search for z.q_2, z.x0_2, z.z0_2 and v0.v_2 should come back empty afterwards.

A test should confirm that the detail card renders the same as before. That means the outer column stacks its children from the top-start, the row fills the width with its ends pushed apart and vertically centred, and the weighted inner column takes the remaining width without pushing the trailing content off the card. A Compose UI test that checks bounds for the row's children at a narrow and a wide width would pin this down. A plain build confirms that the new imports resolve and that nothing still calls the old helpers.